The comments screen blanks the whole widget and shows the error view whenever any resource fails to load, even a minor sub-resource such as an image or tracking script. Only a failure of the page itself should do that. Separately, when the article lacks a comment widget URL, setup keeps running after the screen starts closing, and it should stop there.

In the WebView client, onReceivedError calls showBlankPage() for every error it is given. The WebResourceRequest variant of this callback fires for sub-resources as well as the main document. So one broken iframe, image or script tears down a widget that otherwise loaded fine. The request already tells me whether it is for the main frame, so I'll gate showBlankPage() on request.isForMainFrame and let sub-resource failures pass. This is simpler than tracking load state or counting failures, and it matches what the comment meant to describe, which I'll update. A test should check that a non-main-frame error leaves the widget visible and a main-frame error still shows the blank page.

While I'm in this file, onCreate's missing-commentWidgetUrl branch calls finish() and then keeps going into setupSwipeBackPager() and the rest of setup. finish() doesn't return from onCreate, so I'll add an early return. Then nothing touches the missing URL while the activity is closing.